Each row of the player list is currently stored in a type named DialogType, even though it holds a player's id, score, name, colour and ping. Dialog styles also need a DialogType, so the shared name is confusing. Player rows should have a clearly named type of their own. A player whose name arrives as null should still get a row.

Right now `Tab`'s stat handler builds a `playerstat.DialogType` from `playerId`, `score`, `name`, `playerColor` and `ping`, and passes it to `adapter.addPlayer`. The name says nothing about what the object holds. The dialog-style enum in `com.jalvolin.game.gui.dialog` is also called `DialogType`, so two unrelated types would share one name. I could alias the import, but that only hides the problem at one call site. A plain data class in its own `players` package, with fields `id`, `level`, `name`, `color` and `ping`, describes the row honestly. It keeps the same argument order, so `score` goes into `level`.

The new class declares `name` as a non-null `String`. Since `name` here is probably nullable, I pass `name.orEmpty()` so a missing name becomes an empty string instead of failing. `PlayerListAdapter.addPlayer` and any other users of the old `playerstat` type need to switch to the new class. A test should check two things: a stat update with a null name adds a row with an empty name, and each value ends up in the right field.